Clearing every boss stage on hard, and then on hell, never unlocks achievements 28 and 29. Only the normal-difficulty one (27) is granted. Players who finish the harder runs should get those rewards. The bomb tip panel also reacts at a count of zero, which it should not.

Right now `setCardState` stores the per-stage card state and requests only achievement 27 once the smallest of the twelve states is above zero. Card states hold the cleared difficulty as 1 to 3, so the same minimum already tells me everything. A minimum above 1 means all stages were cleared on hard, and above 2 means hell. I will add `Achievement.unlock(28)` and `unlock(29)` on those thresholds right next to the check for 27. I will not add separate counters. Like 27, they are re-requested on every later call, which I expect unlock to tolerate. This only works if a slot never drops. A hell clear followed by a normal clear must not overwrite 3 with 1. So `StageController` has to store the max of the existing counter and the new difficulty.

In `setHitCount`, the tip panel's `U0(false)` call currently fires for any non-negative count, zero included. I want it only when the count is positive, meaning bombs are in stock. At zero the panel is left alone.

Tests should pin down the following:
- All twelve slots at 2 unlocks 27 and 28 but not 29.
- All slots at 3 unlocks all three.
- A single slot at 1 blocks 28 and 29.
- Replaying a stage on an easier difficulty keeps the higher state.